The playlist manager mishandles three cases. When the loader fails without throwing an exception, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING to receivers instead of a real reason, so they cannot tell a failed read from one still in progress. When an expansion is cancelled, the service still goes on into the expansion code after it has broadcast the cancellation. After a successful expansion, AudioService is told about the old playlist instead of the expanded one, so its internal copy stays stale. A failed read should report ERROR_LOADING, a cancelled expansion should stop at the cancellation, and AudioService should receive the expanded playlist.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor in error. The failed-without-exception case therefore sets no status. The existing comments even say so: "the status stays LOADING", and the not-loaded broadcast may carry "still LOADING if the loader failed without an exception". I want an else-branch on loader.hasError() that sets ERROR_LOADING, leaving the cancelled case alone. A cancel is not a failure, and other code probably reports it through its own cancellation status. Putting the check in the existing if/else keeps cancelled-and-errored from being confused. The check does not test isCancelled, so a loader that is both cancelled and in error gets ERROR_LOADING. Both comments need updating so the not-loaded broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through the if/else-if chain. The code after that chain still runs, so the expansion work and its broadcasts could follow a cancellation. Returning straight after broadcastError is the simplest fix and matches how other early exits in these handlers return. Separately, on success the code calls AudioService.onPlaylistExpanded(playlist) with the source playlist, though newPlaylist is the result. It should pass newPlaylist. That branch is already guarded by newPlaylist != null, so nothing null is handed over.

Sibling playlist-manager classes carry the same three defects and are being fixed the same way. The rest probably need a look too. A test should make a loader report hasError() without throwing and assert that the status is ERROR_LOADING and the not-loaded broadcast carries that name. A cancelled loader should still leave LOADING. A cancelled expansion should yield CANCELLED_EXPANDING with no expanded broadcast. A successful expansion should pass the expanded instance to AudioService.